TradeResultActivity still imports BaseResponse, CheckUtils, ClickUtils and ResourceUtils from their old packages. Those packages have been reorganised across the project, so this screen no longer compiles. It should resolve the same classes from their current locations so the trade result screen builds again.

The activity currently imports BaseResponse from com.drabenia.netrequest.bean.resp, CheckUtils from com.talroren.baselbf.utils, and ClickUtils and ResourceUtils from com.talroren.lbf.utils. Other trade screens are being moved to com.syreno.libs.base.bean.BaseResponse, com.talroren.baselbf.util.CheckUtils and com.talroren.lbf.util for the lbf utilities. This file has to follow the same locations. A typealias or a shim left in the old package would keep things compiling, but it would leave two names for one class, so I'm just rewriting the imports. The class body should need no edits, assuming the moved classes keep their names and signatures. That is worth confirming for BaseResponse in particular, since it now comes from a different library module. Its module dependency also needs a look.

The rest of the imports, such as ViewActivity, TradeSectionAdapter and the presenter.trade contracts, stay as they are. Other files in the same migration also move Logger, PasswordDialog and PayVerifyDialog, but this file doesn't import them. No behaviour changes, so the real check is a clean compile of the module.